Query values added through ApiRequest.addQueryParam that carry placeholders such as "{profileName}" get their braces percent-encoded to %7B and %7D. Later substitution then cannot find and fill them, so the request goes out with the placeholder unresolved. Encoding should leave placeholder braces intact.

Right now the private encode helper runs the value through URLEncoder with UTF-8 and turns "+" into "%20". URLEncoder escapes "{" and "}" as well. Some query values are built to hold placeholders that get filled in afterwards by a plain string replace on the URL, for example the profileName replacement in RequestFactory. Once the value is encoded, the literal "{profileName}" is gone and that replace does nothing.

The narrowest fix is to undo the brace escaping after encoding, so "%7B" goes back to "{" and "%7D" goes back to "}". I am choosing this over making addQueryParam skip encoding for values that look like placeholders, because a value can mix real text with a placeholder, and the rest of it still needs encoding. The side effect is that a literal brace in ordinary data now goes out unencoded too. That is probably acceptable for these endpoints, but it is worth a look. I'll note the behaviour in the Javadoc of both encode and addQueryParam. A test should pin down that a value like "a b{x}" encodes to "a%20b{x}" and that other reserved characters are still escaped.